The code has several overlapping future and executor types that do the same job: Future2, ResultFuture, SettableFuture, and ImmediateExecutor, SameThreadExecutor and DirectExecutor. Call sites cast between them inconsistently, and readers cannot tell which type to rely on. The wanted outcome is one settable future type and one direct executor used everywhere, with behavior unchanged.

In ArgHolderTask, the two handler-posting paths each build a Future2, wrap it in a TaskRunnable with code 7 together with the task and a Bundle3, post it through Crc8Table.runOnHandler, and return the future right away. In another branch, an ImmediateExecutor instance is taken next to the SettableFuture fallback from futureHolder. So this one class already mixes two future types, and elsewhere the same Future2 is cast to ResultFuture in TaskRunnable. I am settling on SettableFuture, which the fallback already uses, and on DirectExecutor. This means switching the constructions here to new SettableFuture() and the executor reference to DirectExecutor.INSTANCE. It avoids adding yet another adapter layer.

Consumers have to move with this. TaskRunnable case 7 casts this.first, so it must cast to SettableFuture. It also moves from the Pending-state check and complete() to isCancelled() and set(), keeping setException on a throw. ActionTask, TaskRunnable2 and TaskRunner need the same renames, and other callers probably need a look too. A test should pin down three things: the returned future is not yet done before the handler runs; it holds the bundle after the handler runs; and a cancelled future skips task.run().